Runes have per-colour resource name getters, such as the "t_" variant, but there is no "u_" variant. A rune of any colour needs to yield "u_" plus its lowercase colour name, and an empty name for NONE. That way the U-style asset can be looked up the same way as the others.

Rune already builds resource names per colour through private helpers such as getResourceT. That helper returns "t_" plus the lowercase colour, or an empty string for NONE. Nothing produces the "u_" form, so code that wants the U variant of a rune's image has no way to get it. I'll add a private getResourceU that mirrors getResourceT: a switch on runeColor that returns "u_red", "u_blue" and so on for RED, BLUE, GREEN, YELLOW, ORANGE, WHITE, BLACK, GRAY and PURPLE. NONE and the default case both return "".

I could build the string from the enum name with a lowercase call. Keeping the explicit switch, though, matches the style of the neighbouring getters and keeps each name easy to search for. The helper is private, so whatever picks the resource type probably still needs to call it. That call site needs checking. A test should pin down each colour's exact string, and that NONE gives an empty string.